When a PeopleSoft HRMS application is set to provision through per-operation rules (provisionRule set to "operationRule"), only the first account request in a plan is really applied. Each later request's rule, such as the modify rule, finds the PeopleSoft session already closed and fails or records an error. A plan that modifies several employees should apply every request in one provision call. For example, two preferred-first-name changes should both be saved, and no request should come back with errors. Fixing this matters because bulk HR updates now silently succeed for only one employee.

Today the connector's rule-running path ends in a finally block that calls closePeoplesoftSession(). Its comment says plainly that the session is closed after every rule run, including each request in operation mode. In operation mode the connector walks the account requests of the plan and runs the rule for each request's operation. Rule scripts reach PeopleSoft through the same session; the modify rule calls connector.getCIHandle, sets properties, calls get() and then save(). So the first request's rule runs, the finally closes the session, and the next request's rule works against a closed session. Its failure lands in the result as an error.

The cause is where the close sits, not the rules themselves. Closing per rule run is fine when one rule handles the whole plan. It is wrong when the same code path is entered once per request. What I want is for the session to live for the whole plan and be closed once, after all the rules of the plan have run. The natural place for that is inside the try that already wraps the per-request work, right after the loop and before its catch of GeneralException. That catch adds errors to the result. I'll write a comment saying the session serves every rule of the plan and is closed once they have run.

One alternative the code suggests is to reopen the session at the start of every rule run, so the per-run close stays harmless. That means a login to PeopleSoft for every request, which is costly, and it leaves the odd pairing of open and close scattered around. Another is to keep the finally but skip the close when in operation mode. That branches on mode in cleanup code, and it is easy to get wrong if more modes appear. Moving the single close to after the loop is the smallest change that matches the intended lifetime.

Edge cases need thought. With the finally gone, the close in the outer path no longer runs when that path throws. If an exception escapes before the new close is reached, the session probably stays open. I still need to look at whether the outer catch, or the connector's own cleanup, should also close the session on the error path so a session doesn't leak. A plan with a single request should behave as before, with one rule run and one close. A rule that throws for one request, such as "no employee" for an unknown EMPLID, should still record its error. I should check whether that error stops the later requests or only marks the one request.

Nothing else in the connector's public surface changes. The application attributes (provisionRule, the per-operation rule names such as peoplesofthrModifyProvisioningRule) stay as they are. Rules keep calling getCIHandle on the connector the same way.

The test should pin this down end to end. I'll seed a data file with a CI_PERSONAL_DATA interface holding two employees, K0001 and K0002. The application is set to operationRule, and its modify rule sets PROP_PREF_FIRST_NAME from the request. Then I provision one plan with two modify requests, "Johnny" and "Annie". Afterwards I reopen a session through initSessionObject on the internal connector, read each employee's preferred first name, and assert both values stuck. I'll also assert that the second account request's result has no errors, since that second request is exactly the one the early close used to break.